AppUtil calls helper methods under names those helpers no longer expose, so it falls out of step with the utilities it depends on. The affected spots are the tablet check behind the column count, the package-manager lookup used for the installed check, the whole reset path in resetAppData, and the push-token call made before the reset. Each of these should use the current API of the classes it calls, with the same behaviour as before. The reset must still end by killing the other processes.

AppUtil calls several collaborators through method names that do not match the API the rest of the project uses now. Some other classes already call the current names: StopServiceWorker uses DataResetUtil.clearCacheDirs, and DataResetUtil itself reaches the database through HomeDatabase.getDatabase. So these are renames, and each call keeps its role.

The mapping runs as follows. SysUtil.isTablet now takes a Context, which I get from HonorApplicationUtil.getContext(). The same getContext() replaces getApplication() for fetching the PackageManager, and the existing null check on the manager stays. In resetAppData the steps are renamed one for one and keep their order: SavePreloadDiscover deleteCache, then CrowdTestApi unInit (unchanged), DataResetUtil.clearCacheDirs(context), HomeDatabase.getDatabase(context).getHomeDao().deleteAll(), DataResetUtil.clearDataDir on the application context, GrsConfigManager clearCache, and BleConfigManager clear. killOtherProcesses stays last, as the comment requires, because it exits.

The push call in reportPushTokenAndReset is the one place where the name changes meaning, from reportToken to removeCloudPushToken. Removing the cloud token before wiping data fits the intent of a reset, but I still need to confirm that the current PushTokenManager API offers this method with the same argument shape. The reset still runs on both the success and the failure callback.

For testing, the key check is that resetAppData calls each clearing step in order and calls killOtherProcesses last. A second check is that the column count still returns 1 on HONOR devices and otherwise 3 on tablets or 2 elsewhere.